In the quantity popup, the minus and plus button handlers hold the new count in a local variable named `s1`. The name says nothing about what it holds. It should be renamed to say it is the count's text, so the handlers read clearly, with no change in behaviour.

Both click listeners in `UpdateNumPopupV2` follow the same path. If the limit check fails, they show a Toast with `tips`. Otherwise they decrement or increment `limitNum`, turn it into a string stored in `s1`, put that string into `editText`, and move the cursor to its end using the string's length. The only problem is the name `s1`. It reads like a placeholder and hides that the value is the displayed number's text.

I'm renaming it to `numText` in both handlers and leaving the logic alone. I considered pulling the repeated three lines into a shared helper, since the duplication suggests it. I'm keeping this to a plain rename so the behaviour stays obviously identical. The variable is local to each lambda, so nothing else refers to it. A test, if one is written, should only confirm that each button still updates the field and places the cursor at the end.